The long-press menu in the image preview screen is out of step with the rest of the app. Other menu handlers now use a renamed "reload pending" signal on the all-files list, and this one still sets the old name. Its restore-video action also reads a video path property that probably no longer matches the one the preview activity exposes. The preview menu should raise the same reload signal as everywhere else, so the all-files list refreshes after a move, hide or trash. Restoring a video should act on the media currently shown.

This listener switches on the menu position. Position 0 sets AllFilesFragment.refresh before moving the current PhotoMedia. Position 1 with mediaType "1" sets the same flag, dismisses the dialog and hides the image. The video restore path under position 1 builds tempFile from imagePreviewActivity.videoPath rather than from the list entry. Every other position falls through to the trash branch, which also sets refresh. Elsewhere the shared signal is now AllFilesFragment.refreshPending: VideoMenuClickListener sets it, and so does the dialog-shown handler that starts a folder task. If this file keeps writing the old flag, AllFilesFragment would not reload after actions taken from the preview, or the build breaks outright.

I will point all three writes at refreshPending. I considered keeping refresh as an alias that forwards to the new flag, but two names for one signal invite drift. It is cleaner for every caller to use the one that AllFilesFragment reads. For the video branch I will read imagePreviewActivity.mediaPath. That is probably the activity's single path for whatever is on screen, and this part still needs a check against the activity. The mediaList null-and-size guard stays as it is, and currentIndex is still assumed to be in range.

To test this, run actions 0, 1 (image) and the default action, and check that refreshPending ends up true after each. Restoring a video should create tempFile from the activity's current media path. An unknown mediaType under action 1 should still do nothing and leave the dialog open.